On the cheap goods screen, tapping a different category while the previous category's goods list is still loading can show the wrong items. The late response from the old category is applied after the switch, overwriting or mixing into the new category's list and disturbing paging. Responses for a category that is no longer selected should be ignored, so the list always matches the tab the user picked.

When a category tab is tapped, the handler resets mPage and mTotalPage to 1, shows the loading view, updates the selected position in mThreeAdapter and sets mHalfTypeId. It then requests the goods list for the new type. queryGooodsList's onResponseSuccessful never checks which category the request was made for. If an earlier request is still in flight, its response arrives after the switch. It resets or advances mPage and fills the list with goods from the old category. Cancelling the old network call would be an option, but I'm not sure the HTTP helper allows cancellation, and it may vary by call site.

A simpler fix stays inside this file. I'll keep an int counter that the tab switch handler increments. queryGooodsList captures its value in a final local before the request goes out. The success callback returns early if the captured value no longer equals the field. Refreshes and load-more within the same tab capture the same value and are still handled. Rapid repeated switches are also covered, because only the newest generation passes the check. The failure callback probably still needs a look, since it could hide the loading view or toast for a stale tab. A test should switch tabs while a response is pending, then deliver the old response, and check that the list and mPage are unchanged.